The view-model factories still pass the injected Context as a `context` argument, but the view models now take it as `appContext`. BarcodeViewModel and its siblings no longer construct, and the app won't build or resolve them through Kodein. The factories need to match the current constructors.

BarcodeViewModelFactory builds a BarcodeViewModel from the DKodein container, pulling the Context, PicupService, LocalPicupService, DriverService and the rest by type. It passes them as named arguments. The Context goes in under `context`, but the view models (NotADriverViewModel and WaypointProgressViewModel already have it) now name that parameter `appContext`. A named argument that doesn't match is a compile error, so the fix is to rename that one argument. The lookup itself, `Instance(TT(object : TypeReference<Context>() {}))`, stays exactly as it is.

I could instead switch the factory to positional arguments, but named ones guard against mixing up the many services of the same shape, so I'll keep them. The same rename is needed in DriverHeaderViewModelFactory, ProfileViewModelFactory and OnScreenSignatureViewModelFactory. Any other factory still using `context` probably needs it too. A Robolectric test that resolves every Kodein binding pins this down: every view model must come out non-null from the container.